On the TV app, the DVR channel picker and the layout channel-selection screen hold their lists in leanback grid views. We want plain RecyclerView lists there instead, so a layout of a camera plus a DVR channel can be made with the remote. The TV flow from the Layouts row card should also be covered by a test.

Today FragmentTelviNixBinding types channelsList as a leanback VerticalGridView, and FragmentSelectLayoutChannelBinding does the same for devicesList. Since the lists are moving to plain RecyclerView, the bindings have to follow. The field type, the constructor parameter and the import all become androidx.recyclerview.widget.RecyclerView. Keeping VerticalGridView in the binding while the layout XML declares a RecyclerView would probably fail the cast in the bind method. So the two have to change together, and fragment_dvr_channels and fragment_select_layout_channel still need a look. Any fragment code that calls VerticalGridView-only API on these fields, such as window alignment or selected-position helpers, also needs checking and replacing.

A test should drive the whole path with DPAD keys. It starts from the Layouts row card, goes to ManageLayoutActivity and its add action, picks the Porch camera, then moves to Gate and a DVR channel. Focus has to land on an item view, not on the RecyclerView itself.